The generated Java for records and tuples is full of casts that do nothing. The custom builder factory is cast to IBuilderFactory before builder and create are called on it. Setter arguments are cast to the type they already have. Field lookups from MODEL are cast to Field. Some data-type expressions even go through an intermediate Object cast. The compiler and IDE flag these as redundant, which clutters builds and makes the generated code harder to read. Generated classes, including the tuple payload types, should compile without these casts and behave exactly as before.

In this tuple payload class, the static builder method and the builder's build method both check getCustomBuilderFactory().isPresent(). When a factory is present, the code wraps get() in an IBuilderFactory cast before calling builder or create. The setters setName and setAddress take a String and a TuplePerText__payload__Address, then cast the argument back to that same type before assigning it to _name or _address. The FieldMeta entries pass MODEL.getAllFields().get("Name") and get("Address") through a Field cast. None of these casts narrows anything. The optional returned by the config is probably already typed to IBuilderFactory, and getAllFields() probably already yields Field values, since the sibling classes are being cleaned up the same way. I should still confirm both signatures so that dropping the casts keeps the code compiling.

I keep the casts whose results are genuinely narrowed. These are the cast of builder(...) to TuplePerText__payloadBuilder and the cast of create(...) to TuplePerText__payload, since those factory methods return general types. I also keep the DataType casts such as OptionalDataType and ScalarDataType that appear elsewhere. Only the identity casts and the (Object) hops go. Suppressing the warnings would be the other option, but it would hide real problems too. This is template output, so the emitting templates have to change together with the checked-in samples. That covers Address, Entity, TuplePerText and other generated types, plus the value readers where (Object) and (Field) wrap the payload data type.

Runtime behaviour should stay identical. The null checks through AlfaUtils.notNull, the clearMissingFlag calls and the FieldMeta wiring are left as they are. A test should regenerate these classes, compile them, and check that the output matches the expected sources. Round-trip building should work both with and without a custom builder factory. With a factory configured, create must still receive _name and _address in order.